Crash records loaded back from the SQL crash store lose the SDK version code they were saved with. Both the query for crashes with unsent counts and the filtered crash lookup should return it, so that reports and later processing know which SDK build produced each crash.

CrashesStorageSql has two queries that pass explicit column lists to the cursor. One selects rows where "$COL_COUNT_UNSENT > 0", asking for COL_RETRIES, COL_COUNT, COL_COUNT_UNSENT and COL_SESSION_ID among others. The other uses whereClause and also asks for COL_FIRST_SESSION_ID. Neither asks for COL_SDK_VERSION_CODE. The column constant exists, so the value is probably written on insert. Because the projection omits it, whatever builds crash objects from these cursors cannot read the stored version code. It probably falls back to a default or fails the column lookup.

I will append COL_SDK_VERSION_CODE to both projections. Switching to a null projection that returns every column would also work, but the file uses explicit lists and I want to keep that style. I still need to check that the row-mapping code reads the column by name and copes with null values in rows written before the column existed. A test should save a crash with a known version code and confirm that both the unsent query and the filtered lookup return it.